The fake HTTP server in ScoreActivityTest answers every request other than the movie detail and comment-post endpoints with an empty JSON object. Screens that load a comment list get no usable count or entries, which can break or destabilise the test. Those requests should get a well-formed empty comment list instead.

Today the test's handler records each request as its path plus body. It returns a fixed detail payload for paths starting with ApiUrls.MOVIE_DETAIL and a success payload for "/Movie/CommentPost.api". Every other path gets "{}". The score flow probably also fetches a comment list, for example when it opens or after a post. The parser for that list likely expects a count and an array, so an empty object gives null or missing fields. That can crash the activity or make it behave unpredictably under test.

I'd rather not add a separate branch keyed on the list endpoint's exact path, which I'd still need to confirm. Instead I'll change the fallback to return "totalCount" 0 and an empty "cts" array. That payload is harmless for any other unmatched call that ignores those fields. The detail and post responses stay as they are. The test should still check the recorded post request and should no longer hit a parsing failure on the list.